The city picker screen crashes when it is opened without a "tag" extra, for example from the home page's city popup. It should open normally with no tag. Picking a city should then save it and keep the screen open, as happens for unknown tags.

Right now onCreate reads the tag with getIntent().getExtras().getString("tag"). If the launching intent carries no extras, getExtras() returns null and the activity crashes before initView runs. The click handler then calls key.equals(...), so a missing tag would fail there too. I want the home page's city popup to start this activity with no tag. That means both places have to handle a null key.

I'll use getIntent().getStringExtra("tag"), which returns null when there are no extras, and flip the comparisons to "villiage".equals(key) and "activity".equals(key). I prefer that to wrapping each use in a null check. A null key then falls into the same path as any unrecognised tag: the city is written through VillageInfoUtil.WriteCity and the screen stays open with no result set. Existing callers that pass "villiage" or "activity" still get result codes 1 and 2 and a finish. The popup caller is probably changing elsewhere and needs a look. A test should start the activity with no extras, tap a city, and check that there is no crash, the city is written, and the activity is not finishing.